The private helper behind the emotion-chip display methods in SelectorUtils is misspelled as "diplayEmotion". It should be spelled correctly so it matches the public methods that call it. This is part of a wider cleanup of unclear or misspelled names so the code reads plainly.

Right now displayEditableEmotion and displayEmotion both delegate to a private static method spelled diplayEmotion. That method takes the emotion, a boolean editable flag, the emotions list, the FlexboxLayout and the context, and builds a ChipView labelled with the emotion's name. The misspelling is only cosmetic, but it stands out next to correctly named callers and makes the helper harder to search for. Other spots in the codebase have the same problem: getWeekkk in Year, and vague locals like x, builder, button1 and isBackupConfigured. I'm fixing this one alongside them.

I'll rename the helper to displayEmotion. That makes it an overload of the public four-argument displayEmotion. Java tells the two apart by parameter list, and the private one has an extra boolean in the second position, so the two public methods still resolve to it without ambiguity.

The method is private, so its only callers are the two delegating methods in this class, and I'll update both. Nothing outside the class can reference it. No behaviour changes, so no new test is needed beyond the existing build compiling.